In the Theme 3 tab bar, tapping a tab should still switch the main activity to that tab now that the tab bar listener is a TabSelectListener instead of the old callback type. The click handler must keep routing the tapped position to Theme3MainTabbarActivity.selectTab, so tab navigation keeps working.

Right now TabbarClickListener reads shopneyTabbar.tabbarListener and, when it is non-null, casts it to TabbarCallback, takes its owner, casts that to Theme3MainTabbarActivity and calls selectTab with the stored position. The activity now assigns tabBar.tabbarListener = new TabSelectListener(this, 10). The object reaching this cast is therefore a TabSelectListener, and the TabbarCallback cast would probably throw at runtime or no longer compile. The simplest fix is to import TabSelectListener, cast to it, and leave the rest of the click path as it is. Keeping the null check matters, because a tab bar with no listener attached should ignore taps.

This relies on TabSelectListener exposing an owner field that holds the activity, as the old class did. I still need to confirm that. Because the constructor takes this, owner is probably the activity. I also need to check the other places that used TabbarCallback. A test should tap a tab and check that selectTab is called with that tab's position.